After an SSO token refresh, requests keep sending the access token from sign-in instead of the refreshed one. The stale token can then fail, so users may be rejected even though a refresh succeeded. Each request on the SSO path should carry the current access token.

In AuthorizationInterceptor, email and tokenSSO are read from preferences once, at construction. The SSO branch may refresh the auth state through AuthStorage.refreshAuthState and save it with AuthStorage.saveAuthState. It then calls chain.proceed(request.withAuthHeader(tokenSSO)) using the field captured at construction. Two things go wrong here. The refreshed token is never written back to "token_sso", and the interceptor would not read it again anyway. I plan to store refreshedState?.a() under "token_sso" via AppUtils.putPreferenceDefault after saving the state. The name a() is unclear, so I should confirm it returns the access token. Then, just before proceeding, I read "token_sso" fresh into a local that shadows the field.

Re-reading on every request, instead of only after a refresh, also picks up a sign-in or refresh done by another instance or thread. If refreshedState or its token is null, the old preference stays as it is. The email path is left alone, and the class comment should say that only the SSO path reads again. A test should run a refresh, then a later request, and check that the header carries the new token. A second test should change "token_sso" between requests on the same instance and check that the header follows it.